Cancelling a 2ch search does not stop it. The task keeps fetching threads until the connection limit is reached and then overwrites the saved log as if the run had finished, so the threads it never reached are lost from the next search. The resume feature has a related fault. When some threads in the list are skipped or fail to load, the log can record the wrong threads as searched, which hides new posts next time. Cancelling should stop promptly and leave the old log untouched. Resume should update counts only for threads that were actually fetched.

The subject loop in AsyncTask2ch breaks only when globals.CONNECT_NUM < SeachConnect. SeachConnect goes up only when a thread is really fetched, so skipped and failed threads do not count against the budget. isCancelled() is never checked, so a cancel runs to the end and then goes through the normal log rebuild. That rebuild assumes the first SeachConnect - 1 entries of SubListNew are the searched ones and merges only their counts into the old log. This assumption breaks as soon as an early entry is skipped. The fetched threads then sit further down the list, so a skipped thread gets its count merged while a fetched thread still shows as changed.

I will check isCancelled() at the top of each iteration next to the limit check. Right after the loop I will return null when cancelled, so the old log is kept and those threads are searched again next time. For the ordering problem I could track fetched indices in a separate set and change the rebuild to use it. A simpler fix keeps the rebuild's existing rule true. Each time SeachConnect is incremented, I swap SubListNew[i] with SubListNew[SeachConnect - 2]. The fetched count never exceeds i + 1, so the target slot is always at or before i. The entry that moves into slot i has already been passed, and the loop moves on to i + 1, so nothing is visited twice. I still need to check whether anything later in the same iteration reads SubListNew[i] instead of the already-split line, because after the swap it holds a different entry.

The same cancel check and early return belong in the sibling tasks (HOSUTO, SchoolBBS, Jisatuganbou, KAOSU, Jisatu). A test should cancel mid-run and confirm the log is unchanged. It should also run with CONNECT_NUM smaller than the list and a skipped thread near the top, and confirm that only the fetched threads get new counts while the skipped one is still listed as unsearched.